The novice photo guide for the first product category (膏体 / tube-type items) ends with a "管身正面" step. That step repeats an image used elsewhere and should not be in this list. Users should see only the intended shooting steps for this category.

In NoviceReadActivity, each case of the switch fills `items` with NoviceReadBean entries. Each entry has a title, a standard description and an image URL. In the branch ending just before `case 2` (唇轴), the list covers the 膏体 LOGO, side and front shots. It then appends one more entry, "管身正面", which points at kh1.jpg. That image name probably belongs to an earlier step of this same branch, so the guide shows a redundant or misplaced final step. The fix is to drop that last `items.add` call so the branch ends with "膏体正面". Reordering or editing the entry would not help, because the step should not be in this list at all.

Nothing else in the branch or in the other cases needs to change. I still need to check whether any adapter or step counter assumes a fixed item count for this case. A test should confirm that this case yields the entries up to "膏体正面" and no "管身正面" item at the end.